In the helper that shows the update-email verify-code dialog, the local variable holding the new dialog is named `updatePwd`. That name suggests the password dialog, which confuses readers of logic that deliberately separates the two dialogs. Give it a name that matches what it holds, with no change in behavior.

The method checks `FSMailUpdateEmailPwdV4DialogFragment.isNoFragmentShowing()` so the verify-code dialog never stacks on the password dialog. When that check passes, it builds an `FSMailUpdateEmailVerifyCodeV4DialogFragment` and shows it through the activity's support fragment manager with a null tag. The local is called `updatePwd`, probably copied from the password-dialog path. Right next to a guard that is all about telling the two dialogs apart, that name is misleading. I'm renaming it to `verifyCodeDialog`.

The rename is local to this method, so no callers or other files are affected by it. The guard, the constructor call and the `show` arguments stay exactly as they are. No test is really needed beyond confirming the build passes and the dialog still appears only when no password dialog is showing.